The sign-up binding class does not line up with the data binding library or with the rest of the project. It casts observed objects to a type with an unclear name, `androidx.databinding.j_2`. It overrides the field-change callback under a one-letter name with the parameters in an unexpected order. It also refers to the clear button as `closeImage`. We want it to use the library's real observable type and callback signature, and the clear-button name the base binding uses. Then it compiles against the library and reads like the other bindings.

Right now `SignUpBinding5` overrides a method called `n(int, int, Object)`. It returns false unless the field id is 0. When the change id is also 0, it sets bit 1 in `dirtyFlags` and returns true. The observable is cast to `androidx.databinding.j_2`, and the variable-setter branch for id 65 casts the same way. The constructor nulls the tag on `closeImage`, and the click-forwarder block attaches the forwarder to it. The sibling bindings I'm updating already use the library's real names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, and `ObservableField`. This class still uses the unclear names, so it won't fit once the base classes and library calls are the real ones.

The change is to import `ObservableField` and use it for both casts. I also rename the override to `onFieldChange`. Its parameters must match the library's order, (field id, object, change id), so `o` moves to second position and `n2` to third. The body keeps the same logic: only field 0 with change id 0 marks dirty bit 1. I'm only reordering parameters, not changing what the method does. If I keep the old name, it stops overriding anything and the `@Override` annotation won't compile.

The view rename from `closeImage` to `clearImage` has to match the field name in `ProgressInputBinding`, so that base class needs a check, and the layout id probably does too. Other places that call `n` or reach `closeImage` through this binding also need a look. A test should confirm three things. A change on field 0 with change id 0 returns true and sets bit 1 of `dirtyFlags`. Any other field or change id returns false. Clicking `clearImage` still reaches the forwarder.